In the wallet bottom sheet's NPS survey, submitting the feedback step shows a loading box and logs a CleverTap event, but the rating and the selected options never reach the server. The feedback should be sent to the backend so the survey can continue from the server's reply.

The submit CTA listener, on the feedback step, shows the loading dialog, puts Selected_Feedback and App Version into clevertapData, and fires NPS_Feedback_Submit. Its comment admits that it only shows the loading box and sends events. Nothing calls the API, so the spinner has nothing to dismiss it, and setNpsFeedbackData never runs to swap in the flag-driven listener. I'll call commonApiCalls.apiCallNpsFeedback with String.valueOf(rating), optionsSelected and an empty third argument, right after the tracking call. The call stays inside the branch that already requires at least one option. The empty-selection toast path stays as it is.

In CommonApiCalls the success path currently reports to walletTransferNpsInterface. I'm routing it through npsResponseCallback so this fragment can receive setNpsFeedbackData. How that callback gets set from here still needs a look. The response handler already dismisses the loading box before either branch, and the error branch shows the error. A test should confirm that one submit with options triggers exactly one API call carrying the rating and options, and that the reply reaches setNpsFeedbackData.